The section-title views in the company search layouts have generic local names like title1 and title2. These names don't say which section each view styles, so the setup code is harder to read and easier to get wrong. Give them names that state which section each belongs to.

In SearchLayoutCompanyHotHistory, the constructor looks up two TextViews, itemTitleCompany and itemTitleHistory, stores them in locals named title1 and title2, and passes each to ViewUtils2.applyTitleStyle. Nothing breaks at runtime. The trouble is that the numeric names hide which header is which, so a reader has to check the resource IDs to tell them apart. SearchLayoutCompanyEmpty has the same pattern with a single title1 for itemTitleCompany. I'll rename to companyTitle and historyTitle so each name matches its resource ID.

I'm only renaming locals, so behaviour stays the same: the same views are found and styled in the same order. Both variables are method-local, so nothing outside the constructor refers to them. I'll apply the same rename in SearchLayoutCompanyEmpty so the two layouts use the same naming. No test needs to change. A build check is enough to catch any missed reference.